Expanding a playlist, whether audio entries or podcast feeds, has no test that runs it end to end. Nothing checks that fetched entries, feed titles, images, episode authors, dates and durations land in the playlist, or that an expanded playlist saves and loads back intact. The cancel test also sets up its own silent socket server by hand. Separately, the audio service never plays a downloaded copy of a track and always streams it, even when a cacheable track is already on disk. Expand and save should be covered by a test, and downloaded tracks should play from their local file.

The playlist manager test already covers loading, status and cancelling, but nothing runs a successful expand. The cancel test, cancelStopsARunningExpandOnce, opens a ServerSocket on port 18089 and starts an acceptor thread that keeps every connection in a synchronized list. It then polls for up to 5000 ms until one connection arrives, and at the end asserts that the first held connection is not null. That is a lot of setup for a single test, and it cannot be reused for a test that needs real responses on the same port.

I want one shared stub server that serves fixture files on port 18089, and I will use it in both tests. For the happy path I start it and expand the Audio56182 playlist with SAVE_AFTER_EXPANDING. I expect PLAYLIST_EXPANDED and then PLAYLIST_SAVED, a playlist of five items, and a fourth-index item titled "Third lecture" whose uri points at the stub's lecture3.wav, is cacheable, and has the expected className. The same test then sets a skeleton playlist whose id ends in "/feed" on Podcast36979_PlaylistManager and expands it. I assert that the feed's title and image URL are set, that there are two episodes, and that the episode author "Guest speaker", publish date and a duration of one second are carried over. I also check that the first item's author is "First host", probably a channel-level fallback, that classNamePart fits the episode class name, and that the status ends as SAVED. For Podcast36980 I expand and save, clear the current playlist, send LOAD for the saved file, and check that the title and first episode title survive the round trip. A small manager helper builds the action intent for either podcast manager class, so I don't have to repeat the prefix strings.

The await calls count broadcasts across the whole test, so the indices 1, 2, 4, 6 and 7 have to match how many broadcasts each step sends. If an expand or save sends an extra broadcast, the later awaits will check the wrong intent. I stop the server in a finally block so a failed assertion doesn't leave the port bound for the next test.

For the cancel test I use the stub without starting it. It is probably bound when it is constructed, so connections get queued but never answered, and the expand hangs just as it did with the hand-written acceptor. I lose the signal from the held-socket list, so I replace the polling loop with a fixed 300 ms sleep before asserting EXPANDING. That is less exact: if the expand doesn't reach EXPANDING within that time, the test fails rather than waiting longer. The rest of the cancel checks stay as they are, including exactly two broadcasts after idling the main looper and the CANCELLED_EXPANDING status. The assertNotNull import and the raw socket imports go away.

The expand test asserts that the lecture item is cacheable, which only matters if playback uses the cache. In AudioService, getCachedPath always returns null. I will make it look up the cache with AudioCacheService.findCache(CACHE_FILENAME), but only for cacheable items. It returns the mapped path when the uri is cached and the file actually exists, and null otherwise, so a stale cache entry or a deleted file falls back to streaming instead of failing.

The fixtures the stub serves, the playlist and feed files and the wav file, still need writing so that they produce exactly the counts and strings I assert. I also need to confirm that StubServer binds in its constructor and tolerates stop() without start().